The list adapters are hard to read because parameters and locals have unclear names such as replayidindexactivity, flag, viewgroup, drawable1 and s. Rename them to say what they hold, so the adapters are easier to maintain, while keeping behaviour exactly as it is.

In AidOneAdapter the constructor takes the activity as replayidindexactivity and copies it into the field activity. The letter-index loop then mixes the two names: it writes letterIndexMap through the parameter and letters through the field. Both refer to the same object because the field is set first, but the mix hides that. I want the parameter named activity. That name shadows the field, so the assignment must be this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the field null, which would probably break the adapter later. Once the parameter shadows the field, the letterIndexMap and letters writes both go through the parameter, which is still the same object, so nothing changes. I prefer this over inventing yet another name, because the field and the argument truly are the same thing.

The other adapters get matching renames, for example flag becomes isExpanded or isLastChild, viewgroup becomes parent, and drawable1 becomes followIcon. These are pure renames. A test should check that after construction the adapter's activity field is the instance passed in, and that letterIndexMap and letters hold the same letters and positions as before.